When several pushes arrive, tapping an older notification opens the newest push's page instead of its own. Each push notification should keep the content it was posted with, such as its image, so people can go back to earlier pushes and see the right thing.

Today showNotificationWithIntent builds its PendingIntent with PendingIntent.getActivity using the caller's id as the request code, with FLAG_UPDATE_CURRENT. Pushes probably arrive with id 1. The swap of id 1 for (int)System.currentTimeMillis() only happens later, in the builder method. So every push asks for the same PendingIntent with request code 1, and FLAG_UPDATE_CURRENT overwrites the extras of the one already attached to earlier notifications. The notification ids differ, but every content intent ends up carrying the latest "img".

I'll move the id 1 substitution to the top of showNotificationWithIntent, before getActivity. That way the request code and the notification id come from the same unique value. Dropping FLAG_UPDATE_CURRENT would not help, because matching intents would still share one PendingIntent. Two open points. Two pushes in the same millisecond would still collide. Any other caller that passed 1 straight to the builder method loses the substitution, which still needs a look.

The test posts a push, advances the main looper clock by a second, and posts another. It should pin down that there are two notifications and that the first one's content intent still carries news.png.